In ToggleDialog, the two state fields and the parameters of updateVisibility are called topVisible and bottomVisible. They actually mean the opposite of what they say. A true value hides the phone-state row or the storage row, because it means that permission is already granted. Anyone reading or calling updateVisibility can easily pass the wrong meaning. The names should say what the values represent. The dialog's behaviour should not change.

Right now parseArguments reads Constants.PermissionKeys.PHONE_STATE into topVisible and Constants.PermissionKeys.STORAGE into bottomVisible. updateVisibility sets llPhoneState to GONE when topVisible is true, and sets llSd to GONE when bottomVisible is true. refreshViews passes back the stored pair. So each flag really says "this permission is granted, don't show its row", and the "Visible" suffix is inverted. I'll rename them to phoneGranted and storageGranted in the fields, in parseArguments, in refreshViews and in the updateVisibility parameters.

I'm not flipping the booleans to make the old names true. That would mean inverting the meaning at every caller, and the argument keys already match "granted". Renaming keeps the logic exactly as it is. Because updateVisibility is public, its callers keep working with the same argument order. SplashActivity holds a ToggleDialog as permissionDialog and probably calls it, so I should check that the values it passes are grant states. This is part of a wider naming cleanup: splashAd becomes vipAd, aLong becomes tick, and onRewardArrived gets proper parameter names. None of that changes behaviour. A test should confirm that true for both hides both rows, false shows them, and that a null bundle leaves both rows visible.